The benchmark code uses misleading names. The Handler parameter is called `utils` even though it is the UI handler that receives progress messages. Progress values sit in terse locals like `pro`. Elsewhere a FileInputStream is even named `out`. These names make the progress-reporting code harder to read and review. Please give them names that say what they hold, without changing any behaviour.

Right now `measureWriteSpeed(Handler utils)` takes the handler it reports to under the name `utils`. It sends message 12 before writing the test file. When `getTestFileSize() % 8 == 0`, it computes `pro = getTestFileSize() / 8 + 42`, puts that under the "Progress" key in a Bundle, and sends message 17. Nothing is wrong with the logic. The names just suggest a utility object where there is an Android Handler, and `pro` says little.

I'll rename the parameter to `handler` and the local to `progress`. This is purely a rename: message codes, the bundle key, the arithmetic and the file path all stay the same. Because the parameter is positional, callers are unaffected. The same naming problem shows up in the read benchmark, where `utils` appears and a FileInputStream is called `out`, and in the RSA CPU benchmark, where there are `utils` and `handlername` and the latter is really a thread name. I'll rename those consistently in the same pass. No new test is needed beyond confirming the build and that progress messages 12 and 17 still arrive with the same values.